The lazy delegate fields in the generated resource collectors are declared with our own app.core.LazyValue type, while the route serializers and other generated resource files read their delegates the same way. We want all of these holders to be typed as Kotlin's standard Lazy instead. That way the code shares one lazy abstraction with the Kotlin runtime, and there is no parallel wrapper type to keep in step.

In ActualResourceCollectorsKt, five static delegates (drawable, string, string array, plural string and font resources) are declared as LazyValue. Each is built by LazyFactory.create with a ProviderDispatcher carrying indices 4 through 8. Elsewhere, route classes such as AccessibilityRoute and VisitorInfoRoute cast their serializer delegates to LazyValue before calling getValue. The goal is to retire LazyValue as the declared or cast type and use kotlin.Lazy everywhere. So I swap the import and the five field types here and leave the factory calls and dispatcher indices exactly as they are. Which resource each holder serves depends on that index, so it must not move.

This only compiles if what LazyFactory.create returns can be assigned to kotlin.Lazy. I still need to check its signature, and probably change its return type or have it return a kotlin.Lazy directly. Every place that reads these fields or casts to LazyValue needs the same swap: the route serializer() methods, Drawable0_commonMainKt, and the remaining generated resource files. A test should show that each collector map and each route serializer still resolves to the same value as before, and that repeated getValue calls return the cached instance.